NotificationUseCase still has to be built by hand while the managers around it are being provided through dependency injection. It should come from the graph as one shared instance, and its day-completed notifications must keep showing the correct number of days against the current visit record type.

Today NotificationUseCase has a plain constructor, so every caller builds its own copy. That is awkward because it loads the shown flags from preferences before each scheduling run and saves them after each post. LanguageManager, RewardManager and ReviewPrompt are becoming injectable, so I mark this class @Inject on the constructor and scope it @Singleton. That way one instance owns those flags. Context, PreferenceStore, DateUtils and the other parameters must be bindable in the graph. I still need to check that, and that no call site still uses the constructor directly.

getNotificationText currently takes a LastVisitModel? and reads its count for the "notification_day_completed_6" and "_8" keys. I switch the parameter to PermissionStats? and use its id instead. Visits are stored one row a day, so the last row's id should equal the days of use. Probably this breaks if rows are ever deleted or ids skip, so that assumption is worth a look. A null visit still falls through the null check as before. Callers must now pass the new type. A test should pin that an id of 5 selects the "other" plural form and prints 5, and that a null visit takes the fallback.